The news list adapter picks badge backgrounds by comparing the first category's id against the bare numbers 2, 3 and 4. The quick news menu does the same with those numbers. The meaning of these ids should be named and shared in one place, so both screens agree and stay readable.

Right now AtNewsAdapter switches on obj.category.get(0).id. Case 2 gets bg_bnt_action, 3 gets bg_bnt_blue, 4 gets bg_bnt_action_green, and anything else falls to default. QuickMenuNewsAdapter chains ifs on childObj.id against the same three literals to pick its colour selectors. The numbers carry meaning, probably blog, review and tips, but nothing says so. If one place changed, the other could drift without anyone noticing.

I'll use the shared Constants class in com.melrovik.hip.constanst and its TYPE_MENU_NEWS_BLOG, TYPE_MENU_NEWS_REVIEW and TYPE_MENU_NEWS_TIPS in both adapters. A local enum would only cover one file, and the ids come straight from the model as ints. The switch needs compile-time constant ints, so these fields must be static final primitives, and that is worth checking. Their values must stay 2, 3 and 4, or the badge colours shift. A test should pin that ids 2, 3 and 4 still map to the same drawables and that other ids hit default.